Fragment code passes the lifecycle owner to tooltip and overlay helpers through an unclear accessor, q(), and BalloonFactory types that parameter as an unclear m0_2. Callers should pass the fragment's standard view lifecycle owner instead, so the code is readable and uses the usual AndroidX lifecycle type.

In DiffuserDetectionFragment, the tip and footer overlays are inflated only once, the first time diffuserOverlay is null. Each inflation goes through BalloonFactory's inflateTipLayout or inflateFooterLayout, and the lifecycle owner comes from q(). The helpers declare that parameter as m0_2, so every call site depends on this opaque type. My plan is to change the BalloonFactory signatures to take androidx LifecycleOwner and drop the m0_2 import. Then each caller passes getViewLifecycleOwner(). That covers this fragment, CalibrationParser, MainFragmentStepRunnable, WelcomeFragment's back-press registration and StoreFragment's LiveData observer. I am using the named AndroidX API directly instead of keeping q() under a new name. That way the lifecycle meaning is explicit.

I believe q() already returns the view lifecycle owner, so behaviour should not change, but I need to confirm that. I also need to check that m0_2 is a LifecycleOwner, so the types line up. Other callers of these helpers still need a look. A test should check that the overlays still inflate and anchor only once. It should also check that balloons are dismissed when the view is destroyed.